The class behind the permission launcher and the last-location success listener in MainActivity has a vague, generic name. It only handles location-related callbacks, so its name should say that, making the activity's code clearer to read and navigate without any change in behaviour.

MainActivity currently uses one class, MainCallback from the ui package, in two places. With mode 0 it handles the result of the RequestMultiplePermissions launcher, and with mode 1 it is the success listener on fusedLocationProviderClient.lastLocation, running on TaskExecutors.MAIN_THREAD. Both uses are about location, but "MainCallback" suggests a general activity callback. The cleanest fix is a straight rename of the class. Splitting it into two classes would be a larger change than the naming problem needs, and keeping the integer mode argument leaves both call sites otherwise unchanged.

The rename means updating the import and both constructor calls here. The class file in the ui package and any other references elsewhere in the project still need a look. The constructor signature (activity, int) stays the same. Since this is only a rename, a build that compiles is the main check. An existing test of the permission result path or the last-location path should keep passing unchanged.